Adding music to a playlist by voice sometimes adds the wrong thing when nothing matches. If no song is showing, or the current song's album can't be determined, the album path still searches for an album with id 0 and may add whatever it finds. The single-song path inserts a member with song id 0 when no title matches. Another path indexes into an empty song list and crashes. In each of these no-match cases, nothing should be added and nothing should fail.

At present getAlbumIdofCurrentSong returns 0 when no song is shown or none matched, and the existing comment says byAlbumId only falls back to the album list for null. So 0 is passed on and searched as a real album id. Whatever comes back is turned into playlist entries. In addSongToPlaylistInternal, when the title lookup leaves songId null, lIDs is still allocated with one slot that keeps its default 0, and that 0 is probably inserted as a member. In the Next Song and Previous Song branch, getSongList() is only checked for null, so an empty list reaches get(0) in the log call and throws.

The smallest fix is to treat each of these as "nothing to add" at the point where the value is produced. When albumId is 0, I use an empty list instead of calling byAlbumId. Then lIDs has length zero and the loop adds nothing. I considered changing byAlbumId to treat 0 like null, but that would bring in its fallback to the album list, which is the wrong result here. Other callers may also depend on its current behaviour. In addSongToPlaylistInternal I return numinserted early when songId is null, and I update the javadoc to say so. The existing songId != null check after it becomes redundant, but it does no harm. For the song list, I add an isEmpty check next to the null check.

Tests should pin down three things. An album id of 0 adds no playlist members and does not call byAlbumId. An unmatched title returns 0 and writes nothing. An empty song list in the Next and Previous actions does not throw.